The .NET assembly analyzer does nothing with the assemblies it matches, so managed NuGet DLLs in a scan yield no package and no version. Those assemblies should be identified as nuget components, with their version read from the binary. Native builds are left to the C binary analysis.

Right now `analyzeDependency` in `AssemblyAnalyzer` is empty. Every file that passes the filter turns into a dependency that carries no ecosystem and no version. The catch is that a PE file can be either a managed .NET assembly or a native library built through cmake, and the file filter cannot tell those apart. The language-detection script already draws that line, so I'll call `PythonScriptRunner.detectLanguage` on the actual file path. I act only when it answers "nuget": I set the ecosystem to nuget and hand the file to `PeDependencyParser.parsePeVersionInfo` to read the version resource. For cmake results, and for any other or empty answer, I do nothing here, because the C Binary Analyzer is meant to handle those. That keeps one file from being reported twice.

I still need to check whether `detectLanguage` can return null or throw when the script fails. I compare with `"nuget".equals(...)` so a null result is harmless. I should also confirm what `parsePeVersionInfo` does when a version resource is missing. Tests should cover three cases: a managed DLL comes out as nuget with the right version, a cmake-built DLL stays untouched here, and a file the script can't classify leaves the dependency as it was.